InjectingActivityBase registers its context listener as a ContextAvailableCallback and reads its component through a ComponentHolder cast. The sibling activity bases are being moved onto the standard AndroidX and Hilt types. This class should match them, so every activity base is injected the same way.

Right now the constructor passes an anonymous ContextAvailableCallback to addOnContextAvailableListener, and its onContextAvailable calls inject(). inject() returns early if it has already run, sets the injected flag, then casts this through ComponentHolder to get generatedComponent(). It treats that as an ActivityComponentInjector and injects the activity as InjectedActivity. The other injecting bases are switching to androidx's OnContextAvailableListener and dagger.hilt.internal's GeneratedComponentManager<?>. Keeping a local callback type and holder interface here would leave this class as the odd one out.

I'll import those two types, then swap the anonymous listener class and the cast target. The onContextAvailable signature, the injected guard and the injector call stay as they are. The wildcard generic is enough, because only generatedComponent() is used before the result is cast to ActivityComponentInjector. I still need to check that the hosting activity really implements GeneratedComponentManager, or the cast fails at runtime. A test should confirm that injection runs exactly once after the context becomes available.